The parcel locker pickup views are hard to read and maintain because their Compose types appear under short, opaque names. The composer, the recompose scope, the composition local map, the measure policy, the modifier, alignment, arrangement and the applier are all named this way, and the same holds in the sibling screens. Anyone reading or changing these composables has to guess what each type is. I want these references to use the real, readable Compose names, consistently across the affected screens. Nothing about what the views draw or how they recompose should change.

Today every composable here takes its composer as `l_2`, gets its restart group from `composer.r(...)`, and registers a rerun lambda on a `P0_2` obtained from `x()`. The column setup reads a `w_2` local map from `F()` and builds an `H_2` measure policy from `Y.g_2.a` using a spacing from `Y.b_2.a.m(...)` and an alignment from `A0.c_2.a`. It starts from the `i_2.a_5` modifier companion and checks `v()` against `o0.e_2` before emitting the node. The code is correct, but none of those names says what the thing is. From how they are used, these are the composer, the scope update scope, the composition local map, the measure policy, the modifier, the arrangement and alignment holders, and the applier.

The plan is to replace each of those type references with its Compose name: `Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `MeasurePolicy`, `Modifier`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `androidx.compose.runtime.Applier`. I change only type references. Method calls and member names such as `r`, `x`, `F`, `a_5`, `m`, `k` and `g` stay as they are. Nested types like `Modifier.a_2`, `Arrangement.f_2` and `Alignment.b_2` also keep their member part. Renaming members is a wider change that would touch every call site in the project, and it is not needed to make the types legible. The same goes for `x_2`, `o_2`, `v1_2`, `F0_2`, `R0_2`, `Y.g_2` and the `androidx.compose.ui.node.c_2` node companion. Their meaning is unclear to me, and I leave them alone rather than guess.

One naming hazard needs care. The file imports `A0.i_2` as the modifier type, while `o0.i_2.a(...)` and `o0.i_2.c()` are already written fully qualified. Once the import becomes `Modifier`, those qualified calls still resolve to the same `o0.i_2`, so nothing else has to change. For arrangement and alignment I write the qualified name inline where `Y.b_2` and `A0.c_2` were already used inline. This keeps the edit local instead of adding imports that could clash with other short names in the file.

The public surface matters. `ParcelLockerPickUpDetails` and the three `show*` forwarders are public and take the composer type as a parameter. Their signatures must use the exact type the callers and the rest of the project use. That is why the sibling screens, such as the parcel summary card, the BeldaTix list and the DorreLin info screen, move to the same names at the same time. I still need to check that no caller elsewhere spells the old name against these signatures. Inside each rerun lambda the `(l_2) obj` cast becomes `(Composer) obj`. It has to match the forwarder's parameter exactly, or the recompose path breaks even though the drawing path works.

Behaviour must stay identical. That covers the `changed & 14` dirty-bit logic in `BankIdNotAuthenticatedView` and the skip branch that calls `A()`. It also covers the early returns in `ParcelLockerPickUpDetails` that still register the rerun lambda, and `F0_2.a(changed | 1)` in every restart. The `instanceof Applier` check guards the same condition, so I touch no control flow at all.

For verification, the first bar is that the module compiles with the new signatures everywhere. Beyond that, a test should render `ParcelLockerPickUpDetails` for the BankID-authenticated and not-authenticated cases and confirm the same content appears. It should then trigger a recomposition so the rerun lambdas run through the `show*` forwarders with the `Composer` cast.